The share-answer click handler builds its request parameters through helper calls whose names reveal nothing, such as androidx.compose.foundation.lazy.h.i and androidx.appcompat.graphics.drawable.d.i. A reader cannot tell which keys go into the request without digging elsewhere. The parameter building should read plainly on the CommonParams builder, and the request must stay the same as it is now.

Right now ShareAnswerClickListener delegates part of its parameter assembly to two helpers with unclear names. From how they are called, the first one probably adds the user's token under "token" and the API key under "apiKey". The second one probably adds the stored "catName" (default "0") and linkType 20, then wraps the builder in a new CommonParams. The other builder.add calls sit between them in plain form, so the method reads unevenly. I'm replacing each helper call with the direct builder.add calls it stands for, and constructing CommonParams explicitly from the chained builder. I'm not inventing a new shared helper: the point is that each call site reads on its own. Sibling call sites such as ShareClickListener and AnalysisFragment get the same rewrite, so the style stays consistent.

The main risk is getting the meaning of the helpers wrong. Before removing them I want to confirm that the token comes from userCache.getToken(), and that add returns the builder so the chaining in the CommonParams constructor works. I also need to check that key order and values don't change. A test should capture commonParamsA.getMap() and assert that token, apiKey, Id, type 7, catId, catName and linkType 20 are present with the expected defaults of "0".